The Robolectric team-rules test is flaky. It sleeps for a fixed time and hopes the player pool has been started by then. It also fires captain, vice-captain and captain-swap taps one after another with no wait between them, then checks only the final state saved on the server. If a save is slow, the pool request is not there yet, or the rapid taps overlap with in-flight saves and the server ends up with a different captain/vice pair. The test should wait for what it actually depends on, so it passes reliably on slow and fast machines alike.

The test calls `Classic.until(500) { false }` after `vm.selectPlayer(slot)`, which is just a 500 ms sleep. It then reads `shadowOf(fantasy).nextStartedActivityForResult`. If the view model has not launched the pool within that time, the result is null and the test fails on the intent extras. The second pool selection (putting the hooker back) has the same problem. A fixed sleep is wrong both ways: too short on a slow runner, wasted time on a fast one. I will use a shared helper in Classic that polls until `peekNextStartedActivityForResult()` is non-null and then takes it. The sibling tests need the same treatment, so the helper belongs with them rather than being written inline here.

The captain block is the subtler part. Each captain or vice change kicks off its own save. Three taps in a row mean three overlapping saves, and the last one to finish wins, not necessarily the last one made. A real user's taps are seconds apart, so the test should act like one and wait after each tap. I'll add a small local function `saved(captain, vice)`. It polls until the server team's "captain" and "vice_captain" ids match, the view model's `lineup.captain` and `viceCaptain` match, and `isUpdated` is false, meaning no save is pending. After the first captain tap the vice is still 0, so the expectation there is `saved(a.id, 0L)`.

After the swap tap I keep the immediate local asserts that b is captain and a is vice. That is the swap rule itself, and it is applied synchronously. I then wait for `saved(b.id, a.id)` so that the later removal of b does not race with the swap's save. The final check, that removing the captain leaves no captain, stays as it is.